On the POI options screen, the "full POI update on next startup" toggle does nothing. When the user turns it on and saves, the choice is thrown away and no full POI refresh is scheduled for the next launch. Saving should store this setting in the configuration, just as the "on each startup" option is stored.

In the save handler of SchedaOpzioniPOI, the toggleOnNextStartup button is read with tog2.isChecked(), but the result goes nowhere. The UPDATE string that is built from the other toggles lists updatestartup, liveupdateenabled, liveNotificationsUpdateEnabled, fullpoiupdateoneachstartup and liveupdatefrequency. It leaves out fullpoiupdateonnextstartup, so the column never changes no matter what the user picks. I'll turn the checked state into "1" or "0", the same way tog3 is handled, and add a fullpoiupdateonnextstartup assignment to the same UPDATE next to fullpoiupdateoneachstartup. That keeps it in the single statement and avoids a separate write. I'm assuming the column already exists in the config table. That still needs a check, because the UPDATE would fail if it doesn't.

In SchedaOpzioniPOITest I'll assert that the toggle starts unchecked on a fresh config. Then I'll toggle it along with the other toggles, save, and assert that fullpoiupdateonnextstartup reads "1". Checking the starting state first makes sure the "1" comes from the toggle and is not a leftover default.